The TV player controls have buttons that do nothing yet: watch from start, play/pause, details, favourite, back to live, back to my bookmark, the compact player's link to the full-screen player, and the programme cards in the bottom guide. The settings button also never shows, and the info stays stale when a live programme ends. Each control should do what it says and send its analytics event. A full favourites list should produce a message for the viewer. The bottom guide should page further forward, and backward on catch-up channels. The settings button should appear only when the screen allows settings and the player is playing video.

Right now the controller holds the state the buttons need: `currentContent`, `bookmark`, `_isSettingsExist`, the reminder use case and the mapper. It also closes details through a helper in the tvPlayer package. But it has no handlers for the controls. The controls view needs to call into it for play/pause, details, programme clicks and guide paging, and that has nowhere to land. The settings use case is injected with `parametersOf(this)`. I want it built from the screen mode and the player instead, so `isFullMode` goes into `parametersOf` together with `getPlayer()`. I also widen `isFullMode` to internal, since the helper code living next to the controller probably needs it.

Watch from start maps the playback type. LIVE and TIMESHIFT become STARTOVER and restart the broadcast that is on air. Every other type becomes CATCHUP and replays the recording. I send this through `onContentSwitchedCallback` on the main thread as either StartOver or SimpleCatchup, and it needs a programme. I send the analytics event before checking the channel, so a missing channel still logs a click and then does nothing. The same is true of bookmark with no bookmark set.

Play/pause reads `isPlaying()` once, up front, so the event names the action being taken rather than the state that results. Catch-up channels simply toggle. Without catch-up, a press while playing pauses, sends STOP and stops the hide timer so the controls stay up. A press while paused re-tunes to live through a Live switch, because there is nothing to resume into.

Details uses the current programme and falls back to the one on air from `epgFacade.getCurrentProgram`. The same lookup refreshes the content when a live programme ends. Favourites go through the existing change-state helper. Adding a channel checks for a `HuaweiTranslatedException` with code "145020006", which means the list is full, and only that case raises the max-count message. Other failures are logged. The link button starts the play activity from `PlayActivityProvider` with `FLAG_ACTIVITY_NEW_TASK`, because the player view's context may not be an activity. Back to live sends no analytics event.

Guide paging fetches programmes after the anchor on any channel, but programmes before it only when catch-up is available. Otherwise it returns without change. The result is merged with the programmes already shown, re-sorted with its current index and posted as a `CurrentPlayBill`. The controls view's posting site has to move to `CurrentPlayBill` as well. Its adapter wiring changes to card click, page forward, page back and selection callbacks, and the play/pause icon refresh after a click belongs there too. Several coroutine helpers this relies on still need a look to confirm their signatures, among them `changeFavouriteState`, `removeFromFavouriteCoroutine`, `playBookmarkContentCoroutine`, `programClickedCoroutine`, `sortPrograms` and `getProgramsWithIcons`. The Koin definition of the settings use case must accept the new parameters.

Tests should cover these points. The type mapping for all playback types. Play/pause choosing PLAY, PAUSE or STOP from the state read before the press, plus the re-tune when paused without catch-up. The full-favourites message appearing only for that exact code. Backward paging being a no-op without catch-up, while forward paging merges and keeps ordering. Details falling back to the on-air programme. The settings flag following the use case.